The lexer token classes in the java_lang package, such as the end-of-line comment, still take their argument checks and optional results from the de.galberex.base package. Other parts of the project, including the telephony preset enums, are being moved onto the de.galberex.pb utilities at the same time. Leaving the lexer behind would mix two optional types in one codebase and force callers to convert between them. This file should use PbArguments and PbOptional, the type callers will see, throughout its public factory and tokenizer methods. It should keep exactly its present behaviour for valid, invalid, absent and non-matching input.

JavaLangEndOfLineComment has several entry points. The two fromString overloads return an optional that is empty when the text is invalid. The two fromStringOrFail overloads throw JavaLangEndOfLineCommentInvalidException instead. tryTokenize reads from a JavaLangLexerInput. It checks for two '/' characters, resets and returns empty when either is missing, and otherwise collects the rest of the line and resets before returning the comment. Every one of these methods checks for null with Arguments.checkNotNull, and all except fromStringOrFail(String) build results with Optional from de.galberex.base. The overloads that take an optional string also take that same base Optional as their parameter type.

The project is moving these helpers to de.galberex.pb, where they are named PbArguments and PbOptional. The sibling lexer classes (JavaLangTraditionalComment, JavaLangWhiteSpace, JavaLangOperator) and the preset enums are switching in the same step. If this class kept the base types, its tryTokenize would return a different optional type from its siblings. Any code that dispatches across these tokenizers would then need to convert between the two, so this file has to move with the rest.

I am only swapping the imports and type names. I am not adapting between the old and new optional types or keeping deprecated base-typed overloads. The code relies only on of, empty, isPresent and get, which the sibling files and the fromString(PbOptional) overloads already use on PbOptional. A plain substitution should therefore compile, and it keeps every control path the same. Keeping both versions would double the overloads, and a fromString(Optional<String>) and a fromString(PbOptional<String>) side by side could make null arguments ambiguous for callers. The rename also changes the public signatures, so every caller that passes or receives these optionals has to switch types too. Those callers probably sit elsewhere in the lexer, and I still need to look for them, including tests that build the base Optional.

The edge cases should stay as they are. A null string or null optional is still rejected by checkNotNull with the same argument name "str" or "lexerInput". An absent optional input still yields empty without the exception being thrown. An empty comment string is still valid, and text containing a line terminator is still invalid. fromString(PbOptional) still catches JavaLangEndOfLineCommentInvalidException and maps it to empty. In tryTokenize, each mismatch case still calls reset before returning empty, so the input position is the same as before.

Tests should cover these cases under the new types:
- fromString on valid text, on text with a line terminator, and on the empty string.
- fromString and fromStringOrFail with an absent PbOptional.
- fromStringOrFail throwing on invalid text.
- tryTokenize on input that does not start with "//", confirming empty and that the next tokenizer still sees the first character.
- tryTokenize on "// text" followed by a line terminator, confirming the returned text excludes the terminator and the terminator is still there to be read.
- Null arguments still being rejected with PbArguments.